The reorder-sections screen and its presenter identify each section by bare numbers such as 1, 2 and 8 that are typed out in several places. The activity uses them to avoid adding a section twice, and the presenter uses them to decide which sections are saved. Nothing ties these copies together, so a typo or a later renumbering could quietly make the screen and the saved order disagree. The section ids should come from one shared definition, and the screen, the saved order and which sections get saved should behave exactly as they do today.

Right now the presenter's save path runs a `when` on `it.index` against the literals 1L through 6L and 8L. Each branch adds a `ReorderCategoryModel` built from the matching `ModuleCategoryListType` id and name. Any other index, including 7, falls through and is not saved. The activity uses the same numbers again, wrapped in `Pair(1L, ModuleListType.LIGHTS.localiseName(this))` and similar pairs. It uses those pairs both for the `contains` check and for the `addItem` call. The only thing linking the two files is that the digits happen to match, and the plug section is an easy place to slip: its method sits after moods, yet it uses id 2.

I'm replacing every literal with a named `CategoryModel` type constant (`TYPE_LIGHT`, `TYPE_PLUG`, `TYPE_SWITCH`, `TYPE_SENSOR`, `TYPE_GROUP`, `TYPE_MOOD`, `TYPE_UNKNOWN`) in both the presenter and the activity. I'm not leaning on `ModuleCategoryListType.id`, because that is a different enum from the `ModuleListType` the activity uses for labels, and I haven't checked that its ids line up with these indices. The constants have to be `Long` with exactly the old values. If they were `Int`, the `when` on a `Long` index would stop compiling. Worse, `Pair(Int, String)` would never equal the stored `Pair(Long, String)`, so the duplicate guard would silently fail. `TYPE_UNKNOWN` must equal 8, and nothing should be defined for 7, so the skip behaviour stays as it is. The `localiseName` half of each pair is left alone.

Any other code that builds or reads these pairs or indices, such as the adapter or whatever produces `it.index`, probably still uses raw numbers. It needs a look so that every use points at the same definition. A test should check that each index saves the right `ModuleCategoryListType` id and name, that 7 and out-of-range values save nothing, and that calling each add-label method twice leaves exactly one item.